The account-server helpers in CaNetworkUtils have names that only describe argument counts, such as sendSingleValue, postTwoValues, postThreeValues, postThreeValuesAlt, postOptionalFields and postSixFields. None of them says what it asks the server to do. Callers in LoginValidator, the registration activity, the tests and the staging harness are hard to read, and the two three-argument variants are easy to swap by mistake. Each helper should be named for the operation it performs, and behaviour should stay exactly the same.

Each helper except the security-question one is a thin wrapper around post with a fixed endpoint. The single-name check hits "user", the name plus SN check hits "usersn", the SN reset hits "resetsn" and login hits "login". The security-question helper picks among "question" and the related steps depending on whether answer and password are empty, and registration hits "register". The Javadoc already states what each one does, but the names do not. So a caller like LoginValidator.verifyAnswers calls postThreeValuesAlt, and a reader has to open the helper to learn it is a login. I will rename each method after its endpoint or purpose: checkUserName, checkUserSn, resetPasswordBySn, login, findbackByQuestion and register. I will not touch the bodies, the argument order or the endpoint strings. Adding new names while keeping the old ones as aliases would leave two ways to do each thing, so a straight rename is cleaner.

Every caller has to move with it. That means LoginValidator's checks and resets, RegisterAct007's registration call, the fully qualified register call in the Stage harness, and the assertions in LoginValidatorTest and LoginFlowTest. LoginValidator already has its own resetPasswordBySn, and that is fine because it calls the static helper qualified by the class name. Nothing else may call the old names through reflection or from other modules, and that still needs a search. The existing tests should keep passing without changes apart from the names. That covers registration refusals, question and answer round-trips with % and + kept intact, and login after a reset.